The event page opened from the events tab is tested as if the event's URL returns the event page directly. In practice that URL serves an entry page that forwards, with the same query, to the event's own page. The test should cover that whole path. The app should follow the forward itself. Once the event page's title arrives, the share button should be visible, and the back arrow should close the screen. The existing checks on the greeting and on sharing through the page's JS bridge must still hold. Without this, a broken forward or a missing share button would go unnoticed.

Right now the test opens the event page from the events tab and checks the intent's "Url" extra, including that it ends with the user name. It then downloads that URL and checks that the HTML greets the user and calls _share_android_interface.goShare with the expected arguments. That only works while the URL answers with the event page itself. With an entry page in front, the greeting and share call are no longer in the first response. The test also never checks what the app does with the WebView, beyond the share flow that comes later.

Robolectric's WebView doesn't run page script, so the forward will not happen on its own. I'll read the entry page and pull out the target from the location.replace('…' + location.search) call. I'll resolve it against the entry URL with new URL(base, relative) and append the original query taken from the '?' onward. The URL is known to carry one because it ends with the user name. I could hard-code the event page's path instead, but then the test would keep passing after the entry page points somewhere else. I hand the resolved URL to the activity's WebViewClient through shouldOverrideUrlLoading and assert that it becomes the last loaded URL. That shows the app loads the event's own page itself rather than dropping the navigation.

Next I fetch that page and take its title. I feed the title to the WebChromeClient's onReceivedTitle, then assert imgbtn_share is VISIBLE. The app is meant to treat only that page as the event's own, and the title is probably what it uses to decide. I'm only asserting the positive case here. The greeting and goShare checks then run against the event page's HTML, not the entry page. At the end, after the share flow, clicking imgbtn_back must leave the activity finishing. That pins "back closes" rather than stepping back through web history to the entry page. Each regex assertion carries the page body as its message, so a mismatch in the entry page or title format shows what the server actually sent.

Since the test now downloads two pages, I'll move the download-and-read-all into a small static get helper. The class comment should describe the forward, the share button and the back arrow. The entry page, and the event page's path and title, probably come from the stub backend. The app's WebViewClient and title handling need a look to confirm they behave as the test now expects.